The methods on PageCache are reached under many different names depending on the caller. This class alone uses formatEntry, storeEntry, updateState, checkEntry, storeText and countEntries. Other classes call what seem to be the same operations as lookupKey, store, setKey, isCached, resolveCount, measure or computeHits. ServiceGateway's start has the same problem. Readers cannot tell what a call does, or whether two calls are the same thing. PageCache and ServiceGateway are getting one consistent set of names that say what each call does. Every caller, including this class, must use those names, with behaviour unchanged.

This class builds a fresh PageCache in many methods and makes exactly one call on it. sendRequest calls formatEntry, forwardDetail calls storeEntry, reportState calls updateState, checkState calls checkEntry, applyChange calls storeText and countItems calls countEntries. startTask builds a ServiceGateway and calls start. None of these names says much about what happens. The neighbouring classes make the same-shaped calls under yet other names, so the API has drifted. PageCache is being settled on one vocabulary: buildLabel, printBanner, printLength, exceedsLimit, setTitle and measureBlock, plus measureSegments for the four-argument boolean-first call. ServiceGateway's start becomes runDefaultJob. Once the old names are gone, every caller has to move with them.

I keep each call site as it is and only change the method name. The same arguments go in the same order, and the returned String, boolean or int is returned exactly as before. The other choice would be to keep the old names as thin forwarding aliases. That would leave two names for each operation, which is the confusion this work is meant to end. A straight rename also lets the compiler find every call I miss.

The main risk is overloads. storeEntry is called here with three Strings, and TextPipeline calls a storeEntry with six arguments. These go to different targets: the three-String form becomes printBanner and the six-argument form becomes printLength. I have to match each call by its parameter list, not by its old name. The same care applies to countEntries, which is called with a String, a boolean, an int and a String. That shape is measureBlock, not measureSegments, which starts with a boolean. The literal string arguments and the fixed constructor values in reportState, checkState, applyChange and countItems stay untouched. Other callers of ServiceGateway.start elsewhere in the project still need a look. So do any remaining callers of the old PageCache names.

A clean build across the whole project is the first check, since a leftover old name will fail to compile. Beyond that, tests should confirm that behaviour is unchanged. sendRequest should return the same text for the same inputs. checkState and countItems should return the same boolean and int as before. forwardDetail, reportState, applyChange and startTask should keep the same side effects on the renamed paths.